The community comment sheet builds its query-comments and delete-comment requests with setter names that disagree with the other screens building the same parameter objects, some of which use unclear single-letter calls. All callers should use one clear setter vocabulary and send the same user, moment and comment ids.

Right now `loadCommunityComments` chains `setUserId` and `setMomentId(String.valueOf(moment.getMid()))` on `CommunityMomentsQueryParam`. The community delete branch chains `setUserId`, `setMomentId(moment.getMid())` and `setCommentId(String.valueOf(cid))` on `DeleteCommentParam`. Elsewhere the same classes are driven through names like `a` and `b`, which are unclear. I'm settling the query and delete params on `setUid`, `setMid` and `setCid` so every caller matches and nobody has to guess. The comment-like param in the base detail dialog goes to the longer `setUserId`/`setMomentId` names instead, so that class's own setters decide the naming rather than a single blanket rule.

The argument types stay exactly as they are. Query still passes a stringified mid, delete passes the raw `getMid()`, and cid is still stringified. Chaining only works if each setter returns the param itself. I still need to check that every other caller of these classes is updated. A test should confirm that both requests carry the same uid, mid and cid values, under the same request keys, as before.